The app initializer's names no longer say what they hold. The field and the lazy getter for the application component are still called as if they held an API cache ("apiCache", "getCacheProvider"), though they build and return a DefaultApplicationComponent. The interceptors also name their rebuilt requests "compressedRequest", though all they do is add a Cookie or User-Agent header. This misleads anyone reading or calling the code. Names should match what each thing holds, and behaviour should not change.

Today AppInitializer keeps a public field typed ApplicationComponent but named apiCache. getCacheProvider lazily sets it to a new DefaultApplicationComponent when it is null and then returns it. The AppInitializerContract interface declares that getter under the same cache-oriented name. NyApp reaches into the public field directly in getComponents and repeats the same null-check-and-create logic. I'll rename the field to applicationComponent and the getter to getApplicationComponent, and update the interface and NyApp to match. I'm doing a plain rename and not making the field private behind the getter, because NyApp assigns the field from Kotlin. Narrowing its visibility would be a wider change than the naming fix. NyApp itself implements AppInitializerContract, so its override of the old method name probably has to follow the rename too. Any other implementers or callers of getCacheProvider also still need a look.

In the two interceptors, the local "compressedRequest" is really the original request plus a Cookie header in one case and plus a User-Agent header in the other. I'll name them requestWithCookie and requestWithUserAgent. The header logic and the fallbacks to CollectionUtils stay as they are. Nothing about behaviour moves. The build is the main check. A small test could pin that getApplicationComponent returns the same instance on repeated calls and that NyApp.getComponents shares that instance.